Dynamic gateway groups never report who belongs to them. Asking for a group's current member gateways only logs a "not implemented" warning and returns nothing. Callers need the gateways that actually match the group's filter under its base node, so these groups are useful.

Right now getCurrentMemberGateways in DynamicGatewayGroupImpl ignores both the base node and the gateways filter. It calls controlImpl.warning and hands back an EmptyEnumerator. The group already stores everything needed to resolve its members. The node at getBaseNode() is a gateway group, and a gateway group can already return gateways matching a filter with getGateways(filter, recursive). So I look up the base node through controlImpl.getNode, cast it to GatewayGroup, and call getGateways with getGatewaysFilter() and true. Passing true covers the whole subtree, not just direct members. Reusing that existing query keeps the filtering rules in one place instead of walking nodes by hand here.

The cast assumes the base node resolves to a gateway group. It probably should be one, but I still need to check what happens if it has been deleted. The test should register one gateway that matches the filter ("gw1") and one that does not ("gw-n"), then check that only gw1 comes back and that the enumerator is then exhausted.